SuccessDownloadDialog can only be built with its close callback. When the system recreates it, for example after a configuration change or process death, there is no callback to give it, so recreation probably fails or leaves a dialog whose button has nothing to run. A recreated dialog should close itself quietly, and normal use should stay unchanged.

The only constructor takes onCloseListener and rejects null. The field comment says it is set only there and runs before each dismissal by the button. The fragment framework restores fragments through a public no-argument constructor, so after recreation this dialog probably cannot be instantiated. Even if it were, it would sit on screen with no listener. It is also non-cancelable, so the button is the only way out. Carrying the lambda across recreation is not realistic, because it closes over caller state. The sensible outcome is for a restored copy to go away.

I will add a public no-argument constructor and call the shared helper CloseIfRecreatedKt.closeIfRecreated(this, savedInstanceState) at the end of onCreate, after setCancelable and setStyle. The sibling dialogs use the same pattern. That helper probably dismisses when savedInstanceState is non-null. I also need to check whether onCreateView, onViewCreated or the button handler in this file touch the missing listener before dismissal takes effect. Some of the siblings return early from onViewCreated for this reason. A test should recreate the fragment and check that it does not crash and ends up dismissed. It should also check that a freshly constructed dialog still shows and calls its listener on the button.